Several overridden callbacks in the fragments and the ad callback base class use opaque parameter names such as `mRoot`, `i`, `p0` and `p2`. They should carry descriptive names that match what they hold, so the callback code reads clearly and stays consistent across the app.

In this fragment, `init` takes its root view as `mRoot`, and the ad callback's `onAdFailedToLoad` takes a `LoadAdError` named `i`. Neither name says what it holds, and `mRoot` looks like a member field even though it is a parameter. The same problem shows up elsewhere. `AdCallback` declares `onAdFailedToLoad(LoadAdError i)`. `SplashFragment` overrides it with `i`. `FlashModeFragment` and `PowerSavingFragment` use `mRoot` in `init`, and `PowerSavingFragment` has SeekBar listener parameters named `p0` and `p2`.

I am renaming them to `view`, `loadAdError`, `seekBar` and `fromUser` in every override and in `AdCallback` together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments depend on those names, so the names should match. This is a pure rename and behaviour must not change. The visible bodies pass the error straight to `super` and read the binding, not these parameters. Other overrides of `init` and `onAdFailedToLoad` probably need the same rename, and `BaseFragment`'s declaration still needs a look. The build compiling cleanly without override-name warnings is the real check.